Every model class has to cast its network field to the Api interface before each request. That casting is repeated in every method and hides mistakes from the compiler until runtime. Models such as MessageModel should call the Api methods directly on the inherited field, with the same request and response behaviour as today, so that adding new models is less error-prone.

Right now MessageModel's loadMessageList, loadMessageDetail and sendMessage each write ((Api) mApi) before calling the endpoint, and the class imports com.cynenix.qz.net.Api only for those casts. FansModel, MineModel, ShareModel, CinemaModel, CityModel and MovieModel follow the same pattern. The likely cause is that the mApi field declared in BaseModel has a more general type than Api, so each subclass narrows it by hand. That is noisy, and a wrong cast would only fail when the request runs. I want to fix the field's type at its source, most likely by typing mApi in BaseModel as Api or by making it generic over the API interface, so the compiler enforces it. I still need to check BaseModel and anything else that assigns the field. Then the casts and the now-unused Api imports can go.

The calls must otherwise behave exactly as before. The JSONObject bodies keep their keys ("pageIndex", "pageSize", "contentType", "type"), objId is still passed as-is, and the map/compose/onErrorResumeNext chains keep their current order. Some models differ slightly in that ordering, so I leave those chains alone. The check that matters is that the project compiles without the casts and that each model still reaches the same Api endpoint with the same arguments.